Response callbacks are split across two names. Activities implement `onStart2` and `onSuccess2`, and the comments in them refer to those names. The callback methods should be called plainly `onStart` and `onSuccess` in every activity. Comments that explain which request code each callback handles should use the same names, so the code and its notes stay readable and consistent.

FollowUpQuestionnaireActivity overrides `onSuccess2` and `onStart2`. It sends request 91 for the detail and 63 for the submit through `sendRequest(…, this)`. `onSuccess2` parses a Result, treats reCode "201" as success and otherwise shows codeTxt as a toast. `onStart2` picks the loading text for 91 and the submitting text for everything else. The other activities (MainActivity, DepartmentSelectActivity, UpdateAccountActivity, WzDetailsActivity, FeedbackActivity) follow the same pattern. MainActivity also does it in an anonymous `ResponseCallback<String>`. So the rename must be one coordinated change to the callback interface and all its implementers. Anything left behind would break the `@Override` annotations. I rename rather than add bridging methods with the new names, because keeping both names would leave the same confusion in place.

I'm probably also renaming the methods in `ResponseCallback` and in whatever in BaseActivity dispatches to them; that still needs a look. Code comments that name the callbacks, such as the notes beside the requests with codes 91 and 63 here and similar notes elsewhere, get updated too, so they don't point at methods that no longer exist. The bodies stay exactly as they are. The 91/63 branching, the "201" check and the loading texts don't change. The check is that the project compiles with every `@Override` resolving, and that each request still reaches its start and success handlers.